The chart renderers, including the label renderer, refer to the charting library through short, cryptic package and class names such as d.c.a.a.k.f and d.c.a.a.d.e. Nobody reading the code can tell which library types are involved. They should refer to the library by its real, readable class names, with drawing behaviour left exactly as it is.

LabelRenderer subclasses a library renderer named only d.c.a.a.k.f. Its constructor takes a handler typed k and a component typed d.c.a.a.d.e. Its draw method reads this.d_3 into that component type, returns early when xLabels.a is false, and then loops over xLabels.g. For each entry whose a field is non-null it draws at 1dp right of the left edge and 25dp below the bottom edge. From how they are used, these types are the MPAndroidChart legend renderer, ViewPortHandler, Legend and LegendEntry. So I point the import and the type references at com.github.mikephil.charting.renderer.LegendRenderer, utils.ViewPortHandler, components.Legend and components.LegendEntry.

I keep the field and method names as they are: d_3, a, g, b and the overridden a(Canvas). Renaming those would need the library side to match, and that still needs a look. Only the type names change here, not the logic. The same renaming applies to the sibling renderers: BarChartRenderer, ScaleAxisRenderer, ChartRendererBase and YAxisRenderer. A test, or at least a compile plus a visual check, should confirm that labels are still drawn at the same offsets, that nothing is drawn when a is false, and that null labels are skipped.